The event queue writes a log line at the default level on every poll, offer and upload, and again whenever a leftover event finishes. The same happens for each anti-addiction enter, quit, query and timing callback. In normal runs this floods the log with per-event detail. These traces should go to the finest log level, so they only show when tracing is turned on and routine output stays readable.

In EventQueue, each message "poll from queue >>>", "upload queue >>>", "offer queue >>>" and "left event >>> onFinish" goes through Logger2.log with the event or response as its argument. That is the ordinary level. These lines fire for every event that passes through the queue, and for every replayed left event, so in production the log mostly holds queue internals. They are trace information, not operational messages. I switch each call to Logger2.trace and keep the message text and argument arrays exactly as they are, so anyone who enables tracing sees the same output as before.

I considered deleting these lines, but they are useful when debugging lost or duplicated events, so I keep them at a lower level instead. The same demotion belongs in the AasManager callbacks and in SyncQueryCallback and SyncQuitCallback, which log their onFinish and call-entry lines the same way. Around the logging, the queue's behaviour does not change. The keys and events maps are updated as before, and GameEventStore.saveGameEvents still runs after poll. A test should check that nothing is emitted at the default level and that the trace output keeps its text and arguments.